The screens call a whole set of widget entries on this shared components class: buttons, cards, text fields, headers, spacers, loading and error states, badges, images, sheets and a clickable modifier. The class has none of these entries, so those call sites have nothing to resolve to and the screens cannot be built or run. Each of those calls should reach the app's single widget kit, with the arguments passed through unchanged. Names that are only aliases, such as the edit sheet or the several loading spellings, should draw the matching kit widget.

Today this abstract `Components` class holds a few composable helpers, the last of which closes its group with `composer.end(false)`. Beyond that it offers nothing. The screens, however, call many more entries on it by name: `AmountLabel`, `ChipFlow`, `LabeledTextField`, `SurfaceCard`, `TopBar`, `card`, `dropdown`, `pressableRow`, `textField` and others. They also call `clickableModifier` and keep its result. Because none of these exist, every such call fails to link. The need is to supply each entry the screens already use, with the exact parameter count they pass.

I don't want to build each widget again here. The app already has a widget kit in `app.ui.Widgets`, with `app.ui.WidgetsKt` on top of it. It exposes `render(name, args)` for widgets and `modifier(args)` for modifiers. So each widget entry becomes a one-line forwarder that packs its parameters into an `Object[]` in their original order and passes the kit name along. Changing the screens to call the kit directly would touch far more code. Doing it this way keeps their call sites as they are and puts the mapping in one readable place. The sibling shims in `app.ui` and `app.components` follow the same pattern, so the kit sees the same shape of call everywhere.

Most entries pass their own name to the kit. A few are aliases and have to name the widget the kit really knows. `EditSheet` maps to "BottomSheet". `Loading`, `loading` and `LoadingIndicator` all map to "LoadingIndicator". `circleButton` and `iconButton` both map to "IconTextButton", and `textButton` maps to "TextButton". Some names differ only by case, such as `EmptyState`/`emptyState`, `TopBar`/`topBar`, `PrimaryButton`/`primaryButton` and `VerifiedBadge`/`verifiedBadge`. These stay separate keys because the screens call them separately, and I shouldn't assume they are the same widget. `clickableModifier` is different from the rest: it returns the kit's modifier value. That value's type is `U.o_2`, whose meaning is unclear, but it is what the caller expects.

Arity is the main edge case. Java chooses an overload by parameter count, and every parameter is typed `Object`, so the count has to match exactly what each call site passes. `card` is called with both ten and twelve arguments, so it needs two overloads, each forwarding under the same "card" key. The wide entries, `LabeledTextField` and `textField`, take twenty-two arguments each. A mistake in the count there would only show up as a link failure, so I'll match them against the callers carefully.

Other places have to line up with this. The kit's `render` must recognise every key these forwarders send, including the aliased ones and the lowercase spellings. Its `modifier` must accept the six arguments `clickableModifier` passes. I still need to check that against `app.ui.Widgets`. The separate `Components` classes in `app.ui` and `app.components`, and `StandardComposeWidgets`, provide the entries for their own screens. Any key they share with this class, like "LoadingIndicator" or "IconTextButton", should point to the same kit widget.

A test should check three things. First, each entry calls `render` with the expected name and with its arguments in order and unchanged, including nulls. Second, the aliases resolve to "BottomSheet", "LoadingIndicator", "IconTextButton" and "TextButton". Third, both `card` overloads forward under "card" with their full argument lists, and `clickableModifier` returns exactly what `modifier` produced.